There is no test covering a supplier-amount discount when the order total goes past two billion. Totals that size exceed a 32-bit integer, so a wrong type anywhere in the sum could silently drop the supplier discount. We want a check that such large orders still receive both the goods discount and the supplier discount.

The existing tests in VisitorOrderTest open an order, add boxes, press imgCheckFormula, and read the line's discount through TempOrderHelper.isExistInTempItemOrders. None of them reaches a total near the 32-bit limit. I will add a test that inserts a supplier formula into tblFormulaF and a line into tblFormulaFLinesSupplier: 3% off supplier 1 once its goods reach 1,000,000. Then it adds 800 boxes of product 1, which is 9,600 units at 250,000, or 2,400,000,000. That is well past 2,147,483,647, so if the supplier amount is summed or compared as an int it would probably wrap negative and miss the threshold.

The test should check the combined discount. The goods formula already in the fixture gives 5%, and the supplier formula adds 3%, so the expected value is exactly 8. If that assertion fails, it points at how the supplier total is accumulated, and that code still needs a look. I keep the setup in raw SQL through DatabaseGenerator, matching how the fixture data is loaded, rather than adding a new helper.